The preload handling in PreLoadManager works on the same position list object that the preload configuration holds. If that list changes elsewhere while preload is processing it, the preload pass can break or act on inconsistent data. The preload pass should operate on its own stable view of the configured positions.

Right now PreLoadManager reads preLoadBean.positionList straight into a local variable, logs it, and goes on to work with it. That local is only an alias, so any change another part of the code makes to the bean's list is seen mid-pass. This is probably why iteration can fail or see half-applied updates. Anything preload itself does to the list would also leak back into the shared configuration. The simplest fix is to take a snapshot with new ArrayList<>(...) when processing starts, which needs the ArrayList import.

A null list stays null, so the existing null handling further on behaves as before. The copy is shallow, so the AdConfigBean entries are still shared, and only list-level changes are isolated. Making the bean's field unmodifiable would be broader, and it could break other writers, so I'm not doing that here. A test should check that changing preLoadBean.positionList after the snapshot has no effect on the positions preload processes, and that a null positionList is still handled without error.